The hand-written binding classes for our fragment and item layouts, including the insights screen binding whose root is the collapsing toolbar, do not follow the standard AndroidX view binding contract. They implement an in-house ViewHolder interface, expose the root through getView(), and look up children through R.ResourceIds rather than the usual R.id constants. Code or libraries that expect a ViewBinding with getRoot() cannot use them. These bindings should become ordinary ViewBindings. Their lookup order and missing-view error behaviour must stay exactly as they are now.

Right now FragmentInsightsBinding implements app.base.ViewHolder and overrides getView() to return rootView, which is the CollapsingToolbarLayout that is also held as collapsingToolbar. Its bind method searches errorContainer, then recyclerView, then shimmerContainer. Before each search it writes the ID into the local id, taking it from R.ResourceIds, so when a view is missing the exception names the first one that was not found. I want the class to implement androidx.viewbinding.ViewBinding instead. It already calls ViewBindings.findChildViewById, so using the interface from that same package fits. The interface method is getRoot(), so getView() is renamed. The body still returns rootView.

The ID constants move to R.id.error_container, R.id.recycler_view and R.id.shimmer_container. The control flow stays as it is. id is reassigned before every lookup, and the cast of the root happens before shimmer_container is searched. Because of that, a root of another type still throws ClassCastException even when the shimmer view is missing, and I leave that ordering alone. I am not restructuring bind or adding a generic helper, because each binding has its own lookup quirks and the comments document them.

The same swap goes through the sibling bindings (insights category, hydration history item, hydration reminders, account exist) and probably others. Every caller of getView() on these classes probably needs to switch to getRoot(), which still needs a look across the project. app.base.ViewHolder may then be unused. Tests should check that getRoot() returns the same instance as collapsingToolbar. They should also check that a layout missing each child throws NullPointerException naming that child's R.id resource.